Two shop-import readers misbehave when called with autoRelese set to true. These are the one that reads every import for a shop, and the one that reads imports between two dates with an export date at or after a given time. They release the database resource as soon as they return, so the iterator they hand back is already tied to a released resource and can't be walked. Callers who pass autoRelese expect the iterator to hold the resource until it is closed. The resource should still be freed if building the iterator fails.

Today both readAllImportsForShop and readImportsFromShopBetweenDatesAndExportFromShopBiggerThan wrap their work in try/finally. The finally calls resource.release() whenever autoRelese is true. The try block returns the iterator from TSqlDbNamedFactory.readIteratorWithRowConv, and it already passes autoRelese to that call. So the finally runs on every path, including the normal return. The caller gets a lazy UdrClosableIterator whose resource has just been released under it. The doc comment even says the release happens in the finally block as the method returns, which is the bug stated as intent.

The ownership handoff is the cause. Once readIteratorWithRowConv returns, the iterator is probably responsible for releasing the resource when it is closed, since it receives the autoRelese flag. Releasing it again here is wrong. Still, the method should keep its guarantee on failure: if building the params, calling idFactory.getIntFromId, or the read call itself throws, nobody owns the resource and this method must release it. I'll track a local flag that is set only after the iterator is successfully obtained, and have the finally release only when autoRelese is true and the flag is unset.

I considered simply removing the finally. That would leak the resource whenever an exception happens before the iterator exists. A catch-and-rethrow would work too, but it would have to handle both declared exception types plus runtime errors. The flag keeps the existing try/finally shape and covers every throwable. When autoRelese is false, nothing changes: the caller owns the resource either way. The doc comment on readAllImportsForShop needs rewording to say the iterator releases the resource, or this method does if building it fails. I should check the other readers in the class for the same pattern, and check whether readIteratorWithRowConv releases the resource itself when it throws, which could mean a double release.

A test should open a resource, call each method with autoRelese true, confirm the resource is not released on return, walk the iterator, then close it and confirm it is released exactly once. A second case should make the read fail, for example with an idFactory that throws, and confirm the resource is released.